The product page crashes when a product has no description, specification or additional-info block, because the description section's visibility check fails on a missing block. Also, product-list "new" and "sale" label images can show on items that shouldn't have them.

In descriptionSectionVisibility, each html check is written as product.description?.html?.isEmpty()!!. When the block or its html is null, the safe-call chain yields null and the !! throws. The comment there even admits this. The intended rule is that the section hides when all three blocks are empty and there are no reviews, so a missing block should simply count as empty. isNullOrEmpty() on the nullable html expresses that directly. A try/catch or defaulting each block to an empty object would be clumsier. Reviews still go through product.reviews.items.isEmpty() unchanged. A test should cover null description, null html and empty strings, each with and without reviews.

In setProductLabelPLP, the label images only change inside the productLabels handling. A reused item view, or one where labels are null or empty or the try path bails out, can probably keep a previous item's visible label. I reset imvNewLabel and imvSaleLabel to invisible first, so each bind starts clean. Whether txtNewLabel and txtSaleLabel need the same reset still needs a look. A test should bind a labelled item, then an unlabelled one, and check that both images end invisible.